In the Addition window, the label local variables for the two number inputs are called lblZahl and lblZahl_1, even though they show "Zahl 1" and "Zahl 2". Give them names that match their captions and the tfZahl1 field. Layout and behaviour stay the same.

The constructor of the Addition JFrame builds two JLabels with the captions "Zahl 1" and "Zahl 2". Their variables are lblZahl and lblZahl_1, which look like auto-generated designer names. The numbering is off by one from the caption, so lblZahl_1 holds "Zahl 2". That sits badly next to the text field tfZahl1, which is numbered by the number it takes, and it makes the code confusing to read. I'll rename the two labels to lblZahl1 and lblZahl2 so the labels and their text fields pair up by number.

These are locals declared and used only within these few statements: construction, setBounds and contentPane.add. So I only need to update those references. No fields or other methods should be affected, though a quick search for the old names in the class is worth doing. The captions, bounds (22, 14 and 22, 45) and add order stay the same, so the window looks and behaves as before. No behavioural test is needed beyond checking that the class still compiles.